The OAuth2 authentication handler for Looker can return a null or wrong header list when several threads call it at the same time. The check on the cached token and the final return read the shared fields again, so another thread can clear or replace them in between. Each caller should get a consistent, valid header list.

In authenticationHeaders, the cache check reads the token field and the expiresAt field separately, and then returns token by reading it a second time. After login, the method sets token, sets expiresAt, and ends with "return token", which reads the field yet again. If a concurrent call runs reset() or stores a different token between those reads, this caller can get null even though its own check or login succeeded. It can also get a token that does not match the expiry it just checked. The fields are shared and nothing guards them, which is why this happens.

I won't add locking or merge the fields into one holder. Instead, I'll copy token and expiresAt into locals once, check those, and return the local. After a login I'll build the header list into a local, store it in the field, and return the local. When the reply is null, the local stays null, so the documented null return and the call to reset() stay as they are. A test should stub the client and check that a successful login returns the fresh headers. It should check that an unexpired cached value is returned without another request, and that a null reply returns null and makes the next call log in again.